The identity screens reach the same stored values through different accessor names: the registered or primary email, the what's-new pending flag, and the email saved after a breach-count success. The storage class is moving to one name per value. This screen has to use those names so it keeps building and reads and writes the same values as the other identity screens.

This activity talks to IdentityStorage in three places. showRegisteredEmail falls back to registeredEmail when the "whats_new_email" extra is null or empty. The prompt path clears whatsNewPending by assigning false to it. onBreachCountSuccess saves the email address into breachCountText, which only a comment explains. Each value now has one canonical name in storage, so the calls become primaryEmail, setWhatsNewPending(false) and breachEmail. The enroll activity gets the same fallback change to getPrimaryEmail, which keeps both what's-new screens showing the same address. The flag becomes an explicit setter call because it probably no longer has a getter/setter pair that Kotlin can treat as a property. I'm not adding aliases for the old names, because aliases would keep the drift in place.

Behaviour should not change. The fallback still triggers only on a null or empty extra. The flag is still cleared whether or not the prompt was shown, and the breach screen still launches before finish. The comment that mentions breachCountText will be stale and needs a look. Tests should check that the fallback email matches what was stored as primary, that the flag reads false after a visit, and that the breach email round-trips.